The width calculations in the settings option grid are written as chains of `minus`, `times` and `div` calls. This makes them hard to check against the comments that explain them. Rewrite them as plain arithmetic so they read like the formulas in the comments. Layout behaviour must not change.

In SettingsOptionGrid, the text column's width is `abCtx.displaySize.x.minus(100).times(3).div(4)` and the button's width is `abCtx.displaySize.x.minus(100).div(4)`. The comments above them already describe the math in ordinary notation: 1080 gives 980 * 3 / 4 = 735 for the text and 980 / 4 = 245 for the button. The method-call style is correct but makes the reader translate it back. Operator expressions with the subtraction in parentheses match the comments directly. This is the same kind of tidying going on elsewhere, such as dropping temporaries in the customization text view code.

Order of evaluation matters with integer division. The calls run left to right: subtract, then multiply, then divide. The rewritten expression must keep the multiply before the divide, and `(x - 100) * 3 / 4` does, so the result is unchanged. Writing `* (3 / 4)` would truncate to zero. For a test, I'd pin the 1080 px case to widths of 735 and 245.